The scanner generator fails when two token definitions share a looping prefix. For example, a `number` token written as a digit followed by repeated optional-underscore-and-digit groups, next to a `real` token that starts the same way and then continues with "." and a digit, breaks generation instead of producing a working scanner. Grammars with such overlapping numeric tokens are common, so the generator should accept them. The generated scanner should then tell `1_000` and `2_5.5` apart, and the parser should receive each as the right token.

`State.combine(other)` merges another automaton state into this one. For each character slot up to `max`, it either takes over the other state's transition where this one has none, or merges the two targets recursively when both states have one. That works for tree-shaped overlaps. With `number` and `real`, though, both tokens loop on digits and optional underscores, so the recursive merge of matching targets probably leads back to a pair that is already being merged. Nothing stops that, so `combine` keeps recursing and never finishes.

I'll give each `State` a `combining` list of the states currently being merged into it. If `combine` is entered again for a state already in that list, it returns at once, because that merge is already running further up the stack and will finish the loop. The entry comes off the list when the call ends, so a later merge of the same pair still does the full work. That matters because `combine` mutates shared targets, and the result of an earlier merge may have changed since. I prefer this to a permanent visited set or a memo of merged pairs. Those would skip legitimate repeat merges and need more bookkeeping.

An early return also skips the "both final" warning for that re-entry, but the outer call still reports it. The test should extend the keyword grammar with `number` and `real` and let `stmt` accept either one. It should scan `let n = 1_000;` and `let r = 2_5.5;` and check that the output ends with `[n=1_000]` and `[r=2_5.5]`. That pins both that generation completes and that the merged loop still tells the two tokens apart.